The preview command handler, like many other handlers, still casts values to the types their methods already return, namely the transaction UID and the command content. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In execute, the handler casts the result of clientContext.getNextTransactionUID() to String and the result of this.command.getCommandContent() to IEFXmlNode. Elsewhere in the codebase, other handlers assign these same calls without any cast. For example, the checkout expand-metadata handler writes String iecTransactionUID = clientContext.getNextTransactionUID(), and the lock/unlock handler takes command.getCommandContent() straight into an IEFXmlNode. So the declared return types probably already match. That makes the casts redundant: they compile to nothing useful and only feed compiler and IDE warnings.

I'm dropping the casts rather than suppressing the warning, because suppression would hide any future warning in that method that actually matters. The same cleanup goes into the other handlers in one sweep. I leave alone any cast that narrows a genuinely wider return type, such as the Hashtable cast on the server response. The build should compile cleanly with fewer warnings. Existing preview download behaviour, including the PREVIEWFILE_DOWNLOAD_START log and the handling of the command content, should be checked to stay identical.